The list screens and fragments that add a divider between rows pass a bare 1 as the divider's orientation. A reader cannot tell what that number means or check it against the list's layout direction. The orientation should be spelled out, with no visible change to the dividers.

Every screen that sets up `data_recycler` builds a `DividerLinearItemDecoration` with the context, the literal 1 and a line drawable. These screens include the park publicity fragment, the news, house and land fragments, and the list activities. The 1 is probably the orientation argument, because nearly every call sits just after `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager. `LinearLayoutManager.VERTICAL` is 1, so passing that constant keeps behaviour identical and makes the intent readable. I prefer it to a new constant on the decoration class, since it matches the `setOrientation` call right above.

The change has to be made at every call site, including the ones in other files, so that no bare 1 remains. `FragmentBoutiqueAsset` uses a grid layout manager, but it gets the same value as before, so nothing changes there. How the decoration handles grids still needs a look on its own. A check should confirm that the dividers still draw between rows exactly as they do now on each affected screen.